In the jump pad roster code, the local flag for "this destination costs more than a full charge could ever hold" is named `dearTo`. The name reads like a typo and hides what it means. Give it a clear name so the row-building logic reads plainly, with no change in behaviour.

While building each roster row, the code computes three booleans. `far` is true when the distance exceeds reach. `dearTo` is true when the cost is greater than `capacity()`. `short_` is true when the cost is greater than the current `energy()`. `dearTo` reads like a slip, and it doesn't say that the cost is too high for any charge. I'm renaming it to `tooDear`, which matches the "row.dear" translation key it selects and reads naturally beside the existing comment about a full charge. I'm leaving `short_` as it is. Its trailing underscore probably avoids the `short` keyword, and renaming it too would widen the change for no gain.

The flag is used in three places: its declaration, the nested ternary that picks the detail text, and the priority expression that flags unreachable rows with 4. All three have to change together. Nothing outside the method can see a local, so no other file is affected. There is no logic change to test. A successful compile, plus the existing roster behaviour still choosing "row.dear" when cost exceeds capacity and the pad is within reach, covers it.